Several user-facing paths in the home and tools screens have no test coverage. Nothing checks that the home audio noise-removal entry opens the audio list, or that the all-files-access entry leads, after confirmation, to the system's all-files-access settings page for this app. Nothing covers what a tool tile does when that access is missing: ask for it, show a hint and stay put if it is refused, and open the list only once it is granted. The video tab of the works list is also untested. These paths should be pinned by tests so that regressions show up.

The test class already drives MainActivity under Robolectric. It clicks home and tools entries, checks the intents started through a nextStarted helper, and works with the audio works list and its dialogs. It makes real media files by calling ffmpeg through a tone helper. That helper is hard-wired to a single lavfi sine source and always writes two channels. This is enough for audio works, but I now need a short video with a picture track and a sound track, and the helper can't produce one.

I'll turn the ffmpeg call into a general helper that takes any number of lavfi input specs. It builds the command as a list, adds an "-f lavfi -i" pair for each input, then "-ac 2" and "-shortest", and asserts that the exit code is 0. With "-shortest" a testsrc video and a sine track of different lengths still end cleanly. tone becomes a thin wrapper around it. I'm also adding a small random term to the sine through aeval, so the test audio carries some noise and is not a pure tone. That is probably closer to what a noise-removal app should see. I'd rather have one builder than copy the ProcessBuilder block for video.

The first new test covers the home entries. Clicking audioClearLay should start AudioListActivity with INTENT_KER set to "INTENT_AUDIO_CLEAR_NOISE". Clicking allClearLay shows an OtherConfimDialog. Confirming it should start, for result, an intent whose action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and whose data is "package:" plus the app's package name. Binding access goes through the dialog's binding field, cast to DialogConfirmBinding, the same way the existing confirm-dialog tests do it.

The permission-gated tile is the hard part. I need MANAGE_EXTERNAL_STORAGE to read as missing, so I set the app-op mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT and also deny the permission on the shadow application. How the app actually checks access still needs a look, so I set both rather than guess which one it reads. After switching to the tools tab and clicking viewVideoNoise, I idle the main looper and take the started-for-result intent. The same intent shows up again through nextStarted, and its action must be the settings action. Feeding back RESULT_CANCELED must start nothing and must leave a HintDialog showing "未获得文件访问权限，无法读取本地媒体文件". Then I click again, grant the permission, and feed back RESULT_OK. This time VideoListActivity must start with "INTENT_VIDEO_NOISE". Both branches matter: refusal must not slip through to the list, and granting must resume the original action rather than just closing.

For the video tab, I'll write clip.mp4 into the public Movies directory with testsrc plus sine. Then I select tab 1 of tabLayoutMain and find the VideoListFragment among the home fragment's child fragments. I wait until its WorkVideoAdapter holds exactly one item. The RecyclerView must be measured and laid out by hand before a view holder exists. Clicking the first item should start VideoPlayActivity with INTENT_VIDEO_PATH equal to the file's path. Loading probably happens off the main thread, so the existing await helper is needed here rather than a single looper idle.

The new tests depend on accessors such as getBinding on the fragments and activity, getVideoAdapter, and the binding fields on the dialogs. I need to confirm these exist and are reachable from the test package. The imports grow to cover the shadows, AppOpsManager, Settings and the new dialog and fragment types. ffmpeg must stay on the test machine's path, as it already has to be for tone.